Loading a bitmap from a URL opens two network streams, one to read the image bounds and one to decode the image, and never closes either of them. Repeated loads leak connections and file handles. Both streams should be closed after use, including when decoding fails.

Right now getBitmap calls URL(url).openStream() once, into urlConnection, and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. It then opens a second stream, urlConnection2, for the real decode, which is either the subsampled path or the plain one. Neither stream is ever closed. The catch for IOException logs only when a Tolbaaken logger is installed, so on the error path the handles are also left open until they get garbage collected. I want Kotlin's use on each stream. It closes the stream on normal return and when an exception is thrown. That is tidier than a try/finally around both streams, and it keeps each close right next to the stream's single decode.

For the second stream, the use block wraps the whole if/else, so the block's value is still the returned Bitmap?. Inside that block I can keep passing urlConnection2 as before, because it is the same object as it.

I should still check the window between opening urlConnection2 and entering use. Also, if the first openStream throws, there is nothing to close yet. A test should check that both streams are closed after a successful decode and after a decode that throws.